The zip downloader and the classes around it are full of misspelled or misleading names: the unzip-location field is spelled "unziploaction", the download task is "DowndZipFile", the unzip task field is "upzipTask", the cancel flag is "isCaneclEnable", and the download result is held in "msJSON" even though no JSON is involved. Similar typos such as "isAduioPresent" and "titel" appear in the callers. These make the download-and-unzip flow hard to read and search. The names should be corrected so they say what they mean, with no change in behaviour.

Today StartDownloading stores the URL and, for non-translation audio, builds the unzip directory in unziploaction_path and the archive path in zipFile_path. It strips spaces from both so they match what isSurahAudioPresent computes, creates the directory, and runs a DowndZipFile task. That task streams the URL into the zip file and returns "done" or the exception's toString text in a variable called msJSON. onPostExecute then either starts an UnzipTask held in upzipTask, passing zipFile_path and unziploaction_path, or hands the text to onError. Inside the unzip work, UnzipUtil is built from the same two fields. None of these names describe their contents accurately, and a search for "unzip" or "download" misses half of them.

The cause is simple misspellings plus one name carried over from elsewhere. msJSON suggests a parsed response, but the value is only ever a status string. I'll call it result, which also matches the parameter name onPostExecute already uses. The other names I'll spell out properly: the location path, the download task class, the unzip task field, and the cancel flag on showProgressDialog.

I'll do a pure rename rather than restructure anything. The code suggests a few tempting cleanups, such as returning a boolean instead of comparing against "done", or using lower-camel-case for StartDownloading. But those change contracts. The "done" check with equalsIgnoreCase and the use of the exception text for onError are what callers rely on, and StartDownloading and isSurahAudioPresent are called from other classes. Mixing behaviour changes into a naming sweep would make both harder to review, so public method names stay as they are. Only private fields, the private inner class, local variables and parameters change in this file.

The edge cases are about making sure every reference moves together. The path field is written in StartDownloading, passed through replaceAll and createdir, read in onPostExecute, and read again when constructing UnzipUtil. Missing any one of these would not compile, so the compiler catches those. The risk is comments and strings: the comment explaining that spaces are stripped so paths match isSurahAudioPresent should still read correctly. Nothing here uses reflection on these names, as far as I can tell, but it is probably worth a quick search for string references to "DowndZipFile" or "unziploaction" before finishing.

The same sweep goes into the callers. CompleteQuranDownloader has suraH, suraH2, isAduioPresent and a titel parameter in showAlert. Showing_Playlist_Data has its own private isAduioPresent, which is called from several places and mentioned in a comment. It also has terse listener parameters such as mep, skBar, skbar and frompun, which I'll rename to player, seekBar and fromUser. Surah_Selection_Adapter's localViewHolder becomes holder. These are private or parameter-level renames, so they do not affect the interfaces being implemented, because Java ignores parameter names when matching overrides.

There is no new behaviour to pin down, so a test should confirm the flow is unchanged. Starting a download with a qari name containing spaces should still create the space-stripped directory. A "done" result should still trigger unzipping into that directory and then delete the zip. Any failure should still reach onError with the exception text. The progress dialog should still show a Cancel button only when the flag is true. A clean build of the whole project is the main check that no reference was left behind.